Login-gated entry points, such as the aftermarket, add-device and settings cards and the bottom navigation tabs, should decide whether to send the user to the login page using the app-wide logged-in state. That state is now brought back when the home activity is recreated, so a user who was logged in before the app was killed in the background should not be asked to log in again.

Today the gated cards in DiscoverMainFragment and the bottom-bar listener in BaseActivity call LoginModel.needLogin with the host. I still need to check exactly what needLogin looks at. LoginServer now saves the user id, token, account, user info and the isLoggedIn flag into the home activity's saved state and restores them. So the gate should read the same flag, GlobalApplication.getInstance().isLoggedIn(), otherwise restoring the session would not help the gate.

I will add a small static helper in LoginModel. When the user is logged in, it returns false and does nothing. Otherwise it adds LoginFragment to the given FragmentHost through BaseFragment.newInstance and returns true. The name says it has a side effect, so callers keep their existing "if not, open the page" shape. Both hosts, the activity and the fragment's itb, are FragmentHosts, so one signature covers them. Any other needLogin callers still need a look.

A test should cover three things. With the flag false, the helper returns true and pushes exactly one LoginFragment. With the flag true, it returns false and pushes nothing. After restoreLoginState, a gated card opens its page directly.